Users who upgrade from an app build that stored its local database at schema version 1 hit a crash when the app opens it, because the schema is now version 2 and no migration exists. The app should open cleanly after upgrade instead of failing.

AppDatabase declares version 2 and builds its singleton with Room.databaseBuilder on "liqiang_tv.db", allowing main-thread queries but registering no migrations and no fallback. When Room finds a stored database at version 1, it has no path to 2 and throws on open, so anyone upgrading crashes. The class comment already warns about this. Writing a real 1→2 migration would keep old rows, but it is probably not worth it for locally cached video and record data. I also prefer the narrow fallbackToDestructiveMigrationFrom(1) over a blanket fallbackToDestructiveMigration, because a future version bump without a migration should still fail loudly rather than quietly wipe data.

The tradeoff is that data in a version-1 database is dropped and the tables are recreated empty. I'll update the class comment to say that. A test should create a version-1 database file, open it through AppDatabase, and check that it opens at version 2 with empty tables and no exception.